The category adapters and template adapters build their image URLs from a base URL that comes from the old config entry point. The wanted outcome is that they use the shared constants holder, so image loading keeps compiling and working as the project moves its configuration into one shared place.

In CategoryAdapter3, onBindViewHolder loads each category icon into llBackgroundlayout with Coil. The URL is built by calling AppConfig.getBaseUrl() and appending singleCategory.categoryIcon, with crossfade turned on. The base URL is now meant to come from AppConstants.BASE_URL in the constants package. So I change the import from app.config.AppConfig to constants.AppConstants and read the constant in place of the getter. No separator is added, which matches how the neighbouring adapters build their URLs. The value of the constant probably matches what the getter returned, but I still need to confirm that, including whether it ends with a slash.

The sibling adapters need the same change, or they break when the old path changes. These are CategoryListAdapter, CategoryIconAdapter, CategorySectionAdapter, TemplateAdapter2 and TemplateGridAdapter. In the two template adapters, AppPrefs also exposes getAdsProType() in place of the adsProType property, so those checks change along with the URL. A small test should check that the built URL equals BASE_URL followed by the icon path for a sample category.